The order count on a customer's details card is wrong. For every customer it shows a placeholder value instead of how many orders that customer has. Salespeople open this card to see how active a client is, so a meaningless number misleads them. The card should show the real number of that customer's orders, including zero for a customer who has none. It should also stay current: when new orders for the customer arrive through the normal pull on the incoming orders list, reopening the card should show the higher count without any other step.

Right now `getCustomerOrdersCount` in `CustomersManagerImpl` returns -1 for any id, whatever the customer is or what orders exist. The details card reads its order count through this method, so it can never show anything useful. The method was a stub, and the rest of the card was built around it.

The manager already has `clientOrderDAO`. It can list the client orders stored for a customer through `getClientOrderList`, which takes a customer object, and the manager's own `getCustomer(customerId)` provides that object. So I plan to return the size of that list. The orders module syncs client orders into the same local store. Counting from that store therefore keeps the card in step with the orders sync for free, and I need no separate counter to maintain. I could ask the server for the number or keep a count field on the customer, but either would need its own refresh path and could drift from the orders the user actually sees. Building a list only to take its size costs a little, but the number of orders per customer should be small. It is not worth adding a dedicated count query for now.

The edge cases I care about are a customer with no orders, who must get 0 and not an error, and a customer whose orders arrive after the card was first opened. I still need to check how `getClientOrderList` behaves if `getCustomer` returns nothing for an unknown id. The card is only opened for existing customers, though. I also need to make sure the details screen calls the method again each time it opens and does not cache the first value.

The test should sign in with one customer added on the server who has no orders. It should also add one extra order for the existing customer, Maria Wiśniewska, so that the card shows 2 for her and 0 for the new customer, Lena Berger. Next, an order for Lena is added on the server, the incoming orders list is opened and pulled, and the test waits until that list grows by one. Reopening Lena's row should then show 1. That proves the count follows the orders sync rather than just the customers sync.

To set up orders I will add a helper that copies the first client order on the mock server. It gives the copy a new id, a new client id and an update timestamp, and it replaces the items with one copied item whose id is derived from the order's id so that it does not collide. The cleanup after each test must drop these orders by id, alongside the customers and registrations it already removes, so other tests still see only the original data.